The backpress ad dialog's binding code is hard to read and maintain. It casts every findViewById result by hand, sometimes through a reused intermediate View variable. It sets visibility with the bare integers 8, 4 and 0 instead of the named View constants. It also keeps an import that exists only to support one cast. Anyone changing how the native ad is shown has to decode these numbers and casts first. I want the dialog cleaned up so the intent is obvious at a glance, with exactly the same behaviour: same views bound, same hide/show rules, same ad data shown.

Right now BackpressAdDialog binds a UnifiedNativeAd to a UnifiedNativeAdView in bindNativeAd. For each asset except the headline and media view, it looks the child up, casts it to TextView, ImageView or RatingBar, and sets its visibility from whether the ad field is null. Then it registers the view with the matching setter on adView. The lookups other than the media view go through a shared local View named view, which is reassigned before each cast. The visibility values are raw ints: 8 for the text fields and rating bar when absent, 4 for the icon when absent, and 0 when present. onCreate and onStart also cast findViewById results explicitly, and onStart copies this.nativeAd into a local before passing it on.

None of this is wrong at runtime. It just hides intent. A reader has to remember that 8 is GONE and 4 is INVISIBLE. The reused view variable makes each block look like it depends on the one before, when it doesn't. findViewById is generic in the current AndroidX and platform APIs, so the compiler can infer the target type from the assignment. That makes the casts pure noise.

My plan is to assign each lookup straight to a typed local and drop the intermediate variable. I'll replace the numeric visibilities with View.GONE, View.INVISIBLE and View.VISIBLE, keeping each mapping exact. The icon in particular must stay INVISIBLE rather than GONE, probably so the layout keeps its space. The media view can be passed straight from findViewById into setMediaView, which takes a MediaView, and inference handles the type. Once that cast goes, the MediaView import is unused and can be removed. onStart can pass this.nativeAd directly. I considered wrapping the repeated null-check-and-show pattern in a helper. I'm holding off because the icon, rating bar and text fields each set their content differently, and the aim here is readability without restructuring.

Edge cases stay exactly as they are. A null headline is still passed to setText without a visibility change. A null icon still hides the icon view as INVISIBLE. The rating is still set from getStarRating().doubleValue() narrowed to float, and only when it is non-null. If a layout id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just raised through the generic call instead of an explicit cast. I also need to confirm that the project's compile SDK and AppCompat versions really give the generic findViewById signature. If not, the inferred assignments won't compile.

The same tidy-up fits the neighbouring files that share this code. In LoadingDialog, the raw ColorDrawable(0) becomes Color.TRANSPARENT, the redundant local copy of loadingAnimation goes away, and the ImageView cast is dropped. The ad listeners have redundant (UnifiedNativeAd) casts on null and on an argument that is already typed. Any other callers of setNativeAd probably deserve the same look.

Since behaviour must not change, a test should pin the visibility outcomes for each asset. With a fully populated ad, every optional view is VISIBLE and shows the ad's text, drawable or rating. With a sparse ad, body, call to action, advertiser, price, store and rating are GONE, and the icon is INVISIBLE. The test should also check that adView receives the same view through each setter, including the media view.